Once a bike connects, its firmware versions and module type arrive one at a time, and each arrival sends a firmware-update check to the backend. The same query often goes out several times, so the same update info is fetched and applied again and again. Each distinct check should go to the backend only once. A check that fails should still be retried the next time one is triggered.

Right now the model builds the update-check URI from whichever version and module-type models have data. It then adds a new GetRequest to the Volley queue every time it runs. It runs once per value that arrives. When a trigger adds nothing new to the URI, the query string is identical to the last one and the request is redundant. On success, each response has the bike's BLE address and name set on it and goes through setData. I'll keep the last query string sent in a field and return early when the newly built query equals it. I compare the full string, not the individual version values, because the URI already encodes exactly what the backend sees.

If a request fails, the remembered query would block any retry. So the error handler clears lastQuery before logging. A successful check against a new set of versions gets through because the string differs.

A test should probably let the versions arrive one by one and assert that each distinct query hits the backend once. It should also fail a request and assert that the same query is sent again.